On non-POS devices, the order detail screen shows the mobile refund button whenever a bound payment row has a payment type that is not credit card, transfer, cash or balance. It does this even when the order says the button should not be shown. The order's own setting should win, so users are not offered a refund the order does not allow.

Right now, when a PAY row is bound on a non-POS device, the mobile refund button is reset on each pass. CREDITCARD, TRANSFER, CASH and BALANCE set it to GONE, and any other type makes it visible. The last PAY row bound decides the result. The comment already admits that this overrides whatever isShowMobileRefundBtn decided. So an order that has turned off mobile refunds can still show the button just because its payment type is something like a wallet.

The simplest fix is to add orderInfoBean.isShowMobileRefundBtn() to the existing non-POS condition, so the per-row reset only happens when the order allows the button. I keep the last-row-wins behaviour inside that case, because changing it goes beyond this task.

When the flag is false, this block no longer touches the button. It then keeps whatever visibility it was given elsewhere. I still need to check that some other code hides it for these orders, probably wherever isShowMobileRefundBtn is first applied.

Tests should cover non-POS devices in two cases. With the flag false and a non-listed pay type, the button stays hidden. With the flag true, the current behaviour for each pay type stays the same.